The dispatch runnable that routes posted work by kind (activity relaunch, object-store file checks, carousel refresh, emoji font loading, process lifecycle events, side sheet settling, text field layout and others) is nearly unreadable. It reaches into helpers through one- and two-letter type and member names, and its comments explain logic in terms of fields like "d", "h" and "b". No one can check these branches against the library behaviour they mirror. I want the same behaviour, expressed with meaningful names and comments that describe each step.

The run method switches on a kind value and casts a payload for each branch. Case 0 recreates an activity through a reflective relaunch path. It reads a token and a main thread from fields on a2, registers an a2.a lifecycle wrapper and posts x1 and y1 on a2.g. Case 1 calls BoxStore.K and clears BoxStore.u. Case 8 loads an emoji font through androidx.emoji2.text.g.b, locking on d, checking h, calling d() to get a wt and b() to clean up. Case 14 drives ON_PAUSE and ON_STOP from counters c and d and flags e and f on qn0. Case 16 advances a SideSheetBehavior.d. The default case relayouts f_2 on a TextInputLayout. Every branch does something well-defined, but none of the names say what.

That is the real problem. The comments are correct, but they talk about "d" and "h", so whether a branch faithfully mirrors its library counterpart can only be judged by someone who already knows what each letter means. In case 14, for example, the rule "ON_STOP needs e plus c at zero" is only meaningful once e is the pause-sent flag and c is the started counter. I mean to refer to the actual library types and members by their descriptive names: ActivityRecreator's reflection fields and handler, ComponentActivity and its fully-drawn executor, FontRequestEmojiCompatConfig's metadata loader with its lock and callback, FontsContractCompat.FontInfo, MetadataRepo, ProcessLifecycleOwner's counters and registry, and SideSheetBehavior's StateSettlingTracker. I will also rewrite the comments in those same terms, and add the needed androidx imports.

I could leave the references alone and just expand the comments. But comments that have to translate letters into meanings would drift from the code. Naming the members directly makes the code document itself. I keep the fully qualified name for DropdownMenuEndIconDelegate rather than importing it, because only one branch uses it.

Behaviour must not move at all, and that is where care is needed. The relaunch branch must keep its sdk 26/27 check, its fallback to recreate() when the token or main thread is null, and its posting of y1 from the finally block. The emoji branch must keep the early return when the callback is already null, the empty synchronized block for result code 2, the exception for any non-zero code, and the second read of the callback under the lock. It must also call cleanUp() on both the success and failure paths. The lifecycle branch must keep its exact equality checks against zero. Several names stay unclear and I am not renaming them here: qd, if_, ad0, ep0, x1, y1, q71, y71, ud1, and viewDragHelper.g(). Inventing meanings for those would be guesswork.

The library members I now name may not all be accessible from this class. ActivityRecreator's static fields, ProcessLifecycleOwner's counters and the loader's mLock and mCallback probably need a check for visibility. If the build rejects them, that has to be handled rather than papered over. Also, no other file changes with this one, so every reference has to resolve against types that already exist in the project.

Tests should pin down the existing behaviour, not the names. For the process lifecycle branch, a zero resumed counter should dispatch ON_PAUSE and set pauseSent. ON_STOP and stopSent should follow only when the started counter is also zero. For the font loader, a non-zero result code should reach onFailed, a success should reach onLoaded, and cleanUp should run once either way. A null callback should skip loading. The relaunch path should fall back to recreate() when the token is null. The side sheet tracker should clear its posted flag and either continue settling or set the target state while settling.